Starring a board-files folder in Files doesn't land it reliably on Home's favourites, and a tile starred or opened before Home has a shortcut for it keeps no link to that shortcut. A folder favourited in Files should appear on Home and, when tapped there, open that folder in Files.

The database writer already queues its inserts on its own thread and then tells listeners. What it lacks is a single operation that creates a shortcut and also places it in the favourites section. I plan to post one job. It calls DbOperations.insertIntoShortcutsAndSection with DatabaseInitializer.FAVORITES_SECTION_ID at position 0, notifies CONTENT_URI_FAVOURITES, and then calls both onInsertShortcut and onInsertFavorite with the stored row. Chaining two separate posts could leave the favourites URI notified before the shortcut row exists, so one job is better.

FilesFragment has to register a listener in onViewCreated and remove it in onDestroyView. It hands the stored shortcut back to the tile so the tile gets its id. That work hops to the UI thread, and because of that hop the null check on mBinding has to be repeated. The stored shortcut may also be null. A test should star "Lessons", go back to Home, tap the favourite and see "Math" but not "Plan".